A cached video is shared with other apps through a plain file URI, while a cached image goes through the app's own content provider. Recent Android versions block or fail on file URIs passed between apps, so sharing a cached video can break. Both kinds of cached file should be offered as content URIs that the app's provider can read back. Also, saving a cached image that does not decode should be reported to the caller as a failed save. It must not crash or leave an entry in the gallery.

Right now `CacheVideoItem.getShareUri` returns `Uri.fromFile` on the path, and its doc comment says outright that, unlike the cached image, it skips the FileProvider. The cached image already returns a content URI, so the two cached item types behave differently. On current Android a file URI handed to another app is rejected or unreadable. That mismatch is the whole sharing bug. The fix is to build the URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`, matching the image, and to update the doc comment. One alternative is to copy the video somewhere public first, but that only adds storage churn for no gain. The provider route already works for images.

Some edge cases follow. When `path` is null the method still returns null. When the path is set, the provider needs a real context, so I'll write in the doc that a null context with a set path throws. I'll also check that the provider's path configuration covers the cache directory. It probably does, since cached images already share from there, but I want to confirm it rather than assume.

The second concern is `saveCacheFileToGallery` when the cached file isn't a decodable image. The contract is that the caller hears about the failure through its `LoadCallback`, and nothing lands under DCIM/Gallery. The repository side of that needs a look to make sure the decode failure is caught and routed to the callback. In the test I treat `onStart` as the failure signal and `onEnd` as success. That naming is unclear, but it's what the callback exposes, so the test records the strings "failed" and "saved" to keep the assertion readable.

For tests in `GalleryRepositoryTest`, I'll write a few bytes to `clip.mp4` and `shot.jpg` in the cache dir and wrap them in a `CacheVideoItem` and a `CacheImageItem`. For each one I'll assert the scheme is `content`, then open the URI through the content resolver. The bytes read back must match the file length, which proves the provider actually serves the file. For the broken save, I'll extend the existing edited-image save test rather than write a new one. It already has a repository and a `CacheImageItem`, so I'll point that item at a three-byte `broken.jpg` and run the save. Then I'll assert the outcome is exactly the single "failed" entry and that the store has no `broken.jpg` under DCIM/Gallery. A separate album-list test for permanent deletion exiting select mode sits in the same batch of work, but it doesn't touch this file.